The presenters in the pig business module keep their callback listener in fields named view2, view3, view4 and view5. These numbered names are unclear to readers and inconsistent across classes. Each presenter should name this field plainly and uniformly, with behaviour left as it is.

In ProfitPresenter the constructor stores the ProfitCatListener in a field called view5. detachView clears that field along with model. Both request callbacks forward to onProfitCatSelected or onProfitCatChanged only when the item is non-null and view5 is still set. The number in the name carries no meaning; probably each presenter was simply given the next index. BonusPigPresenter, FriendCirclePresenter and MyInvitationPresenter use view2, view3 and view4 in the same role. I'll rename the field to listener in all four, which matches the constructor parameter, so the assignment becomes this.listener = listener.

This is a rename only. Every null check, the clearing in detachView and destroy, and every callback stays exactly as it is. I'm not taking the chance to rework ProfitPresenter around BasePresenter's own view handling, because that would change behaviour and needs its own look. The fields are private, so nothing outside these classes should break. A compile check and the existing flows are enough. Any test should still confirm that callbacks stop reaching the listener after detachView or destroy.